The bank detail screen's view binding, like the other generated bindings in the app, looks up its views through a separate helper class, ViewFinder, rather than ButterKnife's own runtime helpers. The bindings should use ButterKnife's standard lookup routines directly, so they behave like any other ButterKnife binding: required views fail loudly with the field description, and views bound to a field are checked against the declared type. Behaviour for users should stay the same: six text fields populated, and only the edit button responding to clicks through onClick.

Today the constructor of BankDetailActivity_ViewBinding fills tvBankName, tvAccountName, tvAccountNum, tvConfirmNum, tvIFSCNum and tvType with a four-argument ViewFinder.findRequiredView that takes the TextView class. It fetches edit_bank_card_tv once with the three-argument form, then narrows it with ViewFinder.findRequiredViewAsType for tvBankCard. It keeps the plain View in viewEditBankCardTv so unbind can detach the listener. The click wiring goes through ClickCallback, and that stays as it is.

The need is to stop depending on ViewFinder and use butterknife.internal.Utils, which is what ButterKnife bindings normally call. Utils has no typed overload of findRequiredView, so every call that passes a class becomes findRequiredViewAsType. The untyped lookup of the click target stays findRequiredView, and the narrowing call keeps its name and simply moves to Utils. I could keep ViewFinder as a thin wrapper around Utils, but that would leave a second layer of lookup code for no gain. Matching ButterKnife's own signatures keeps these bindings readable next to any that ButterKnife generates. The same switch is needed in the other bindings in this group: AddBankCardActivity, BalanceRechargeActivity, VipGoodsBuyActivity, TransDetailsActivity and GoodsSearchActivity. That last one uses castView. Whether anything still imports ViewFinder afterwards needs a look before it can go.

On edge cases, Utils' required lookups throw when the id is missing, and the description strings such as "field 'tvType'" stay identical, so error messages keep naming the field. Some other bindings currently call findView or findViewAsType, which may tolerate a missing view. Moving those to required lookups could turn a silent null into a crash, so their layouts probably need checking. In this file every lookup was already "required". tvType reads account_type_tv, the same id the add-card form uses for its type picker. That is harmless as long as each binding only searches its own source view, but the comment is worth keeping.

A test should inflate the bank detail layout, bind it, and assert that all seven fields are non-null TextViews. A click on edit_bank_card_tv should reach onClick exactly once. Binding against a layout missing one id should throw with a message containing that field's description. After unbind, the listener should no longer fire.